The position-button binding does not fit the standard data-binding API. It maps its views through an unclearly named helper and tags the root with a non-standard resource id. It also cannot be fully invalidated, so a forced refresh through invalidateAll does not rebind the six buttons. It should use the standard calls and support a full rebind, like the other bindings in the project.

Right now the constructor gets its seven-slot view array from ViewDataBinding.i(null, view, 7, null), which is an unclear name. It then tags the root with R.ViewIds.dataBinding. Neither matches the androidx API the rest of the project is moving to. I'll switch to ViewDataBinding.mapBindings with its five arguments, passing null for the extra trailing one, and to R.id.dataBinding. The slot order and the casts stay exactly as they are. The same swap is going into the sibling bindings, such as the frame, card and image bindings, so all of them stay consistent. Any remaining callers of the old names probably still need a look.

The class also needs to override invalidateAll. Inside synchronized(this), it resets dirtyFlags to 2L and then calls requestRebind(). I'm assuming 2L is this binding's initial bit, matching how the siblings reset to their own initial masks. I'm not forcing -1L, because that would set bits executeBindings doesn't expect. A test should check that after invalidateAll, dirtyFlags is 2 and a rebind is requested, and that the next executeBindings rebinds the buttons.